The scene setup code in SceneManager is hard to read because it passes bare numbers to the M3G API. The texture loads use 99 as the image format, and mipmap filtering is set with 209. A reader has to look up the M3G constants to learn what these mean. The light colour row is also held in a variable called `array`, which says nothing about its contents. This should read like the rest of the renderer cleanup, with named M3G constants and a meaningful variable name. Rendering must stay exactly the same.

Right now the preset setup in SceneManager loads each sky and object texture with `SceneRenderer.loadTexture(name, 99)`. When mipmaps are supported it calls `objectTexture.setFiltering(209, 209)`. Then it takes a row of `colorPresets[preset]` into a local named `array` and packs the six shorts into two RGB ints for lights 300 and 301. In M3G, 99 is `Image2D.RGB` and 209 is `Texture2D.FILTER_LINEAR`. The code does the right thing, but only someone who has memorised the constant tables can see that. The renderer and player are getting the same treatment: blending, culling, shading and material colour slots are moving to their named constants. This file should match them.

I replace all six literal 99 arguments with `Image2D.RGB`, and both 209 arguments with `Texture2D.FILTER_LINEAR`. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The texture format, the filtering and the lights all stay as they are. I also considered a local constant or a comment next to each literal. The earlier renderer code had a comment saying "99 is Image2D.RGB", and that is being dropped in favour of the real constant. Using the API's own names is clearer, and it cannot drift out of step the way a comment can. `Texture2D` is already imported here, but `Image2D` is not, so I add the `javax.microedition.m3g.Image2D` import. That is the only structural change.

I rename the `array` local to `colors`. Its only uses are the two `setColor` calls, which pack `colors[0..2]` and `colors[3..5]` with shifts of 16 and 8. The index expressions and shifts stay exactly as they are. I am not touching the branch logic, the mesh IDs (302, 386, 387, 388) or the order in which textures are assigned and meshes hidden. Those IDs are still bare numbers, but they are scene-file object IDs, not API constants, so there is no named constant to use for them. The note about `preset` having to be 0..2 is also outside this readability pass.

This is a pure rename of constants and a variable, so a test should confirm that nothing observable has moved. For each preset 0, 1 and 2, the sky and object appearances should receive textures loaded in RGB format. When `mipmapSupported` is true, the object texture should report linear filtering at both levels. Lights 300 and 301 should end up with the same packed colours as before. A simple check is to compare the light colours and texture filter settings before and after the rename for every preset.